The heat-loss calculator for a heating stove crashes on ordinary input. Moving the insulation slider while the area field is empty or holds something like "-" or "." stops the app. The calculate and drawing buttons only check that fields are filled, so any non-numeric text crashes them too. The screen also fails on a device with no action bar, and on a first launch the count spinner starts at the wrong position. Wanted: non-numeric or missing input is quietly ignored, the screen never crashes, and the count spinner starts at its own default.

At present the slider listener updates tvY with the new value and then always runs Float.parseFloat on etSqwT to refine the kW figure. An empty string or a lone sign throws NumberFormatException there, so simply moving the slider before typing an area is enough to crash. The onClick handler checks the eleven fields with TextUtils.isEmpty only, and goNewView checks only the button id before it saves and swaps in DrawView. Any field that is filled but is not a number therefore reaches parseFloat and throws. Two smaller faults sit nearby. setDisplayHomeAsUpEnabled is called outside the null check on the action bar. The stored spinner position for spinnerKol falls back to positionOg, which looks like a copy-paste slip; it should fall back to positionKol.

I want these inputs rejected before parsing rather than wrapping each parse in try/catch. onClick parses many fields in sequence, and a catch would leave partial state and hide genuine bugs. The sibling screens are moving to the same shared helper, Lib.numbersOrEmpty, which accepts a field when it is empty or holds a number. In onClick the existing emptiness checks stay in place, so adding a failing numbers check means every field must be a real number. Otherwise the result text stays unchanged, as the current comment already promises. I put the list of eleven fields into a private numbersEntered method so that onClick and goNewView cannot drift apart.

In the slider listener I only guard the kW refinement. tvY is already set before that point, so returning early when the area is empty or not numeric still shows the slider value; only the refinement is skipped. goNewView now requires numbersEntered but still allows empty fields. That follows the idea that the drawing stays blank when something is missing. I should check that this file's DrawView really tests for emptiness before it parses; a related screen's comment says it does, but this one needs its own look. Negative numbers still pass the check, and the existing Math.abs handling in onClick deals with them as before.

The action bar fix is just moving the call inside the existing null branch. For the spinner, I need to confirm that positionKol is defined and is the intended default for spinnerKol. The other screens get matching guards in the same sweep. The onDraw comments that still say parseFloat may throw on text should be reread once goNewView filters the input.

Tests should cover several cases. Dragging the slider with the area empty, "-", ".", or letters must not crash and must still update tvY. Pressing calculate with one non-numeric field must leave the result unchanged. Pressing the drawing button with non-numeric text must keep the form on screen. With fresh preferences, spinnerKol must open at positionKol. The activity must also start under a theme that has no action bar.